The order details countdown drops the day prefix when exactly one whole day remains. With between 24 and 48 hours left it shows only an HH:mm:ss time, which wraps past 24 hours and misleads the user. The day count should appear whenever at least one full day remains.

In the countdown branch of `OrderDetailsActivity`, `day` is computed as `integer / 24 / 60 / 60`, which is the number of whole days left. `prefixDay` is filled only when `day > 1`. So with one full day left the prefix is empty, and the `else` path formats the time without a day count. `DateUtils.formatDate(integer * 1000, " HH:mm:ss")` probably treats the value as a date, so its hour field wraps after 24 hours. That means a remaining time of, say, 30 hours reads like 6 hours. The fix is to lower the threshold to `day > 0`, so the existing `prefixDay + I18nPreference.getText("2431") + ...` path handles the one-day case too. I also need to update the comment so it says the prefix shows from one day upward.

The edge cases a test should pin down are these. Exactly 86399 seconds gives day 0, so there is no prefix. Exactly 86400 seconds gives day 1, so the prefix appears. Around 200000 seconds should still show 2. I'm not changing the zero/negative path that calls `removeCountdown()`. The text behind key "2431" may also need a check, to see whether it reads well after the number 1.